When closing screen projection in a group call fails, the activity retries the close request forever as long as a room exists. A persistent server or network failure keeps sending requests endlessly. Retries should be capped, and a later close attempt should start with a fresh budget.

Today handleCloseProjectionError logs the error and, whenever roomBean is non-null, immediately calls mViewModel.closeRtcRoomProjection again. If that call keeps failing, its error handler presumably loops back here, so a lasting failure produces an endless chain of requests. Nothing counts attempts or stops the loop. I want a bound without adding a timer or backoff machinery. A simple per-activity counter, closeProjectionRetries, fits. I compare with a post-increment, closeProjectionRetries++ < 3, so three consecutive failures each trigger a retry. On the fourth failure the counter resets to zero and no request goes out, leaving the next user-initiated close with a full budget.

handleCloseProjectionSuccess must also reset the counter so earlier failures don't carry over. One edge case: when roomBean is null, the short-circuit skips the increment and lands in the else branch, which resets the counter too. That is harmless. A test should confirm exactly three retry calls under constant failure and a reset after success.